When a database upgrade fails partway through copying, for example because the disk is full, the failure is only printed. The app then carries on as though the upgrade succeeded and never retries it. Users keep an outdated calendar missing days. A failed copy should be retried at the next start.

The installer reads the bundled asset into a buffer sized from available() with a single is.read(buffer) call. That call may return fewer bytes than requested, leaving the tail of the buffer as zeros. I switch to DataInputStream.readFully so the buffer is either completely filled or the read fails. The output stream is also closed only after a successful write, so a failing write leaks it; I close it in a finally block instead. The main problem is the broad catch, which calls printStackTrace and returns normally. The surrounding install code then probably records the new version as installed, so nothing retries. I rethrow the failure as an IOException. I still need to confirm that the method declares IOException. I also need to check that the caller treats the exception as "upgrade not done" and does not advance the stored version, because the constructor itself must not crash.

A test should simulate the failure. It removes a day from the installed database, raises the package version code, and puts a directory where the intermediate panchang_new.sqlite file goes so the write fails. It then constructs the installer, removes the directory, and constructs the installer again. The missing day should now be present.